Comments across the project still carry internal work-step tags (s6ktmisc, s4ktmember, s6kthold and the like) and "GUESS:" markers. They mean nothing to a reader and make settled notes look doubtful. The tab indicator's header and colour comments should read as plain descriptions with the same facts and file references. The same cleanup is wanted project-wide.

In the tab indicator file, the header comment says the two blocks were "Written by s6ktmisc" and describes them as "merged classes". The drawing code in TabIndicatorBar flags its colour choice with "GUESS:", even though it plainly uses theme.secondaryText as the palette's "subtext" colour. The step tag is bookkeeping that tells a maintainer nothing. The GUESS marker invites someone to second-guess a colour choice the code already commits to. I'll reword the header so it keeps the useful facts: the two blocks follow SettingsUpdater2 kind 3 and ActionHandler4 kind 3, nothing else builds those kinds, and their Java text is in src/left-out/unnamed/SettingsUpdater2Unused.java and ActionHandler4Unused.java. I'll also drop the GUESS prefix from the colour note.

These are comment-only edits, so behaviour stays the same and there is nothing for a test to pin down beyond a clean build. The same pass has to reach the other files that carry these tags: the HoldingsUi members, the MembershipBannerStyles section markers, ChartSeries and CompositePartWithTemplate. I'll keep the section begin and end markers paired after the tags go, and afterwards search the project for any leftover tags or "GUESS:" text.